The My Shelf screen's fragment no longer matches the shelf presenter and view model it is meant to work with. The presenter, the shelf view model and the book model have moved to a newer view/presenter contract and a single book type, but the fragment still targets the old view interface, old presenter type, old book class and old collection-edit callback type, so the shelf screen does not build or wire up correctly. The fragment should implement the current shelf view contract and drive the current presenter, so the shelf works again without changing what users see.

Right now MyShelfFragment implements LibraryView, keeps a ButtonPresenter, and passes ShelfBook objects through all of its view callbacks: showBookActions, openBookDetail, openBookInfo, searchAuthor, openSeries, shareOnFacebook, openFile, showCannotOpenDialog and updateBooks. Meanwhile DefaultMyShelfPresenter, which the fragment already imports, implements MyShelfPresenter. BookshelfViewModel now exposes shelfItems as MutableLiveData<List<Book>>, and BookPack works in terms of Book. The fragment is the piece that has not caught up, so its types disagree with everything around it.

The fix is to move the fragment onto the contract the presenter actually speaks. It should implement MyShelfView instead of LibraryView and hold a MyShelfPresenter. Every callback signature should take Book, and showManageBookDialog's callback should take ManageBookAction instead of CollectionEditState. I considered keeping LibraryView and adapting between the two sides, but that would mean wrapping or converting books at every call. The view model already stores List<Book>, and the presenter's contract is fixed, so an adapter layer would only add conversions with no benefit.

The presenter calls also need renaming to the new interface. The menuItems property becomes getMenuItems(), which now returns List<BaseMenuItem>, and that matches the fragment's getItems. refresh becomes onRefresh, setUserVisible becomes onVisibilityChanged, and the manage-book dialog gets its location from getCurrentLocation() in place of manageBookData. The new view contract probably declares viewModel itself, because the presenter reads it. That means the fragment's lateinit field becomes an override rather than private, and the existing setter that assigns this.viewModel stays as it is.

One mapping needs care. The fragment's isSelected() currently returns presenter.isSelected(), and the new presenter has no equivalent; the nearest call is onBackPressed(). I'll route it there, but I still need to check that the caller of isSelected treats true as "handled, don't go further" and that calling it has no side effects outside back handling. Otherwise an ordinary query could leave edit mode by accident. Behaviour that does not depend on these types stays the same. Reserved ids -6 and -7 still get no action menu, and bindBooks still decides hasSnackbar from whether snackbarEvent.value is non-null. That check still type-checks now that snackbarEvent holds String?.

Other files need a look too. MyShelfAdapter.submitBooks must accept List<Book>. ManageBookDialog's constructor must accept a location from getCurrentLocation(), and its show must accept a (ManageBookAction) -> Unit callback. Book must still offer the fields the fragment reads: bookId, bookName, publisherId, author, seriesName, seriesId, usingFileType, isHasStruct, isHasToc and mapToBookDetailInitialData. The selectionChangedEvent and refreshEvent observers depend on the new view model exposing those properties, and it does. Any remaining references to LibraryView, ButtonPresenter, ShelfBook or CollectionEditState elsewhere should probably go or be migrated the same way.

For tests, the main thing to pin down is that the shelf builds and that the fragment forwards to the right presenter calls. A refreshEvent should trigger onRefresh. A visibility change should call onVisibilityChanged before the superclass runs. isSelected should return whatever onBackPressed returns. getItems should return the presenter's menu list. A presenter test with a fake MyShelfView could also check that updateBooks fills shelfItems and that showBookActions does nothing for the reserved ids.